The scroll animation constants in ScrollAnimationSpecs are declared with a project-local spec type, AnimationCurveSpec, even though DelayKt.tween produces a tween spec. Other code now expects the standard Compose animation types, for example where tween-based specs are checked by type. These constants should be typed as what they really are, so callers can pass them straight to Compose animation APIs without any adapting.

Right now slowTween, fastTween, smoothScrollSpring and slowScrollSpring are all typed as AnimationCurveSpec, while each is built by DelayKt.tween with a duration (150, 300, 200 and 150), an int argument and an easing, which is null for the two scroll springs. Code elsewhere is moving onto the real Compose types. RepeatableAnimationSpec, for instance, now tests for TweenSpec and reads getDurationMillis and getDelay. So a vague local type here would force casts or wrappers at the points where these constants are used. I'll import androidx.compose.animation.core.TweenSpec and give all four fields that type. It's the most exact type tween returns, and it's more useful than a wider interface such as FiniteAnimationSpec.

The values, the flingSpring and snapSpring providers, and the other constants stay as they are. This is only a type change. I still need to check that DelayKt.tween is declared to return TweenSpec, and that no caller depends on AnimationCurveSpec. A small test should confirm that each field is a TweenSpec with the expected durationMillis.